The check that decides whether a charla takes place on a given date gives wrong answers when the charla's dates and the date being asked about fall in different years. For example, a charla running from December into January is reported as not happening on a January day it actually covers, because month and day are compared on their own, regardless of year. The result should depend only on the calendar day: the charla matches when the date falls between its start and end days, both days included.

Right now the method turns fechaDeInicio, fechaDeFin and the searched fecha into Calendar values. It then compares YEAR, MONTH and DAY_OF_YEAR one after another, each check on its own. Any single check can return false even when an earlier, more significant field has already settled the order. If the charla starts on 10 December 2023 and the search is for 5 January 2024, the start year is lower, but the start month 11 is greater than 0, so it returns false. The end-side checks fail the same way in the other direction. The comparison needs to be lexicographic, not a set of independent field checks.

I am folding each date into one number, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the order of these numbers matches calendar-day order. It also drops MONTH, which DAY_OF_YEAR already covers. I don't want to compare the Calendars or Dates directly with before/after, because that would bring in time of day. A charla starting at 18:00 would then fail to match a searched fecha earlier on the same day, and the existing method clearly means to work at day granularity. Keeping the strict > and < keeps both the start day and the end day inclusive.

Edge cases I care about: leap years (day 366 still fits), charlas spanning several years, and searches that land exactly on the first or last day. Tests should cover a December-to-January charla searched in January and in December, a date one day outside each bound, and same-day matches where the times of day differ.